Coroutine and composable lambda classes such as DupPhotosRefreshTask return and pass around the unit value through an opaque alias, `s6.A_2.a`. Readers cannot tell that it is Kotlin's Unit. The code should name the standard `kotlin.Unit.INSTANCE` directly, so return values are obvious and consistent everywhere.

Today DupPhotosRefreshTask.i builds an instance through create, calls invokeSuspend with `s6.A_2.a` as the result argument, and returns that same value. invokeSuspend also returns `s6.A_2.a` at the end, after optionally starting the native scan on NativeScanViewModel. The value is really the unit singleton, but the name `s6.A_2` is unclear, so anyone reading has to chase it down to see that nothing meaningful is returned. I'll refer to `kotlin.Unit.INSTANCE` directly in both places, including the local `unitResult`, whose declared type becomes `kotlin.Unit`.

Returning the standard unit is clearer than adding a local alias or a comment. It also matches the same replacement I'm making across the other lambda classes: PermissionStateLoader, SheetBinder, the composable content classes, and others.

This only holds if `s6.A_2.a` and `kotlin.Unit.INSTANCE` are the same object. I still need to confirm that, and to check that no caller compares against `s6.A_2` by identity or type. Otherwise behaviour could quietly diverge. A test should check that `i` and invokeSuspend return `kotlin.Unit.INSTANCE`, and that the scan still starts when expected.